Many of our Robolectric test classes repeat the same setup and teardown for the local test server. Each one starts a LocalServer on port 0 and publishes its URL through the LocalServer.PROPERTY system property. Afterwards it clears the property and closes the server. This copy-paste is easy to get wrong and clutters every test. Each test should get a running server that is wired up and torn down the same way everywhere, with no per-class boilerplate.

Right now AdsTest, like RestClientTest, SyncConfigServiceTest, ContentListFragmentTest and the others, holds a lateinit LocalServer. In @Before it calls LocalServer.start(0) and sets System.setProperty(LocalServer.PROPERTY, server.url()). In @After it clears the property and calls server.close(). Any class that forgets the teardown, or orders it differently, can leak a server or a stale property into later tests. The community package already provides the Social helper, which I mean to use as a JUnit rule exposing `server`. So I'll declare `@get:Rule val social = Social()` and keep `private val server get() = social.server`. That way the bodies that call server.… (ConfigHost, AdsHost, BannerHost) don't change. The `get:` target matters in Kotlin, because JUnit needs the annotation on the getter. The property itself is probably handled inside Social now, but that still needs a look.

In AdsTest, @Before still resets AdHelper.adManager and runs SyncConfigService.sync(context). @After keeps only BillingClient.clearForTest(). That ordering depends on the rule having started the server before @Before runs, which is how JUnit orders rules and @Before methods. I could write one shared base class instead, but a rule composes better with classes like Screen that already extend other types. The same swap goes in the sibling test classes, along with import cleanup. The existing tests passing unchanged is the check that it works.